Fragments built on the river base class bind their views with ButterKnife but never release those bindings when the view is destroyed. This leaves references to dead views that can leak memory across fragment view recreation. Bindings should be cleared when the fragment's view is torn down.

Today `BaseRiverFragment.onCreateView` inflates the layout from `getLayoutId()` and calls `ButterKnife.bind(this, view)`, but it throws away the returned object. `onDestroyView` only calls super. Fragments can outlive their views, for example on the back stack. So the @BindView fields in subclasses keep pointing at the old view hierarchy until the next bind, and that probably keeps the hierarchy alive. ButterKnife's fix for fragments is to keep the `Unbinder` and call `unbind()` in `onDestroyView`, which nulls the bound fields and detaches listeners.

I'll store it in a private `unbinder` field. In `onDestroyView` I'll unbind and null it before calling super, and guard against null in case `onCreateView` failed or the method runs twice. Doing this in the base class covers every subclass, so subclasses don't need changes, though any that bind on their own still need a look. A test should check that bound fields are null after the view is destroyed, and that the bindings work again after the view is recreated.